Text sizes and letter spacing across the app's screens are written as calls like L2.b_2.P(12) or L2.b_2.O(0.5), whose names say nothing about what they produce. Anyone adjusting typography has to guess that these are scalable text units. The action buttons, register and delete dialogs, NFC waiting panel, challenge stats badge and duration row should all state their font sizes and spacing in a self-explanatory sp form. Every screen must look exactly as it does now: same sizes, same spacing, same colours and weights.

In ActionButtons, each label is drawn with U0_2.b. The letter-spacing slot, the seventh argument, is L2.b_2.P(1). This holds for the confirm, cancel, "register new" and register labels, whether they use Colors.accentColor, O0.k_2.h or the defaults. Other composables pass L2.b_2.P(n) into the fourth slot as the font size, for example 11, 12 and 14. ScreenContent's scan hint uses L2.b_2.O(0.5) for spacing. What L2.b_2.P and O actually are is unclear from the names. Because of where they are passed, I take them to build sp-based text units from an int and a fractional value.

The problem is readability and consistency, not behaviour. A reader cannot tell from P versus O that both mean "sp", and nothing stops someone from mixing in a different unit by accident. I want each call site to read as TextUnits.sp(n), imported from a units package, so the intent is visible where the value is used.

I prefer a thin named wrapper over two other options. One is inlining the packed long values, which would be even less readable. The other is adding a comment beside every call, which would drift. A single sp entry point needs an overload that takes a fractional argument so that sp(0.5) replaces O(0.5). It has to produce exactly what L2.b_2.P and L2.b_2.O produce today, so the simplest approach is to have it delegate to them. Then the rendered output cannot differ.

The trailing integers on each U0_2.b call, such as 12779520 with 130910, or 12583296 with 130938, encode which arguments were supplied. One comment in ScreenContent warns that they must change together with the set of filled-in arguments. I am only swapping the expression in a slot that is already filled, never filling or emptying a slot, so these masks stay as they are. The "30" branch is a good check of this. There only the font size becomes sp(11), and the spacing slot stays 0L, so 3078 and 131062 stay too. The comment in ActionButtons about cases 2, 4 and 6 is a reminder that those branches are independent copies. Each one needs its own edit, and missing one would leave a stray P call rather than a visual bug.

Beyond ActionButtons, the same swap goes into both ScreenContent classes, ChallengeStatsBadge, StateRowContent and ActionButton, each with its own import. The sizes used are 1, 2, 10, 11, 12 and 14, plus 0.5 for spacing. Further files use the same pattern, so I should search the whole project for remaining L2.b_2.P and L2.b_2.O calls in text arguments and decide whether to convert them now. I must leave alone any P or O use that is not a text unit, for example a dp or other measure, if one exists.

A test should pin down the equality of the new helper with the old calls for every value in use. TextUnits.sp(k) should equal L2.b_2.P(k) for k in 1, 2, 10, 11, 12 and 14, and TextUnits.sp(0.5) should equal L2.b_2.O(0.5). That guards against the int and fractional overloads resolving to the wrong unit or rounding 0.5. A screenshot or semantics check on the action buttons and the NFC waiting panel would additionally confirm that sizes and spacing render unchanged.